On the goods list screen, confirming the filter panel does not apply the brand and asset choices as selected: the two filters seem swapped. Also, after filtering or starting a new search, a tab two positions away from the current one can miss the reload. Every tab should show results matching the current filter and search.

Where the filter panel is wired up, tv_confirm gets a FilterConfirmClickListener built with selectedAsset before selectedBrands. ResetClickListener takes selectedAsset then selectedBrands, so the confirm call probably copied that order while FilterConfirmClickListener expects brands first. I still need to check its constructor. The two arguments likely have compatible types, which is why the compiler accepts the mix-up. Swapping the arguments at the call site fixes it and leaves the listener alone. A test should pick a brand and an asset, confirm, and check that each one reaches the right query parameter.

The ViewPager uses setOffscreenPageLimit(1), which keeps only one neighbour on each side. With three tabs, the first and third are two apart, so one of them can be torn down while a filter or new search pushes a reload to the live fragments, and that tab misses it. Raising the limit to 2 keeps all three pages alive. This costs little with so few tabs, and it is simpler than making each fragment reload its data when it is recreated. I will also update the comment. A test should apply a filter from one end tab and then check that the tab at the other end shows the filtered list.